Response handlers across the app decide whether a server call succeeded by comparing the message code to a bare 100. The number means nothing to a reader and is repeated everywhere. Success checks should use one named, shared constant so the intent is clear and a change to the code is made once.

In the photo upload fragment, the onResponse listener for WrapperEntity treats a response as successful only when it is non-null and getMsgCode() equals 100. It then logs the message, shows the "上传成功" toast and clears mPostPhotoView. The same literal 100 appears in the login, report list, order, submit-service, other-service and taxes screens. Nothing at any of those sites says that 100 is the server's OK code. I want a single definition in an enums package, HttpResponseStatus, with an OK value. Every call site then compares against HttpResponseStatus.OK.

Because the comparison stays ==, OK has to be an int constant equal to 100. An actual enum instance would not compare correctly against an int msgCode. I still need to check what getMsgCode() returns in each wrapper entity. The null check and the behaviour on both branches stay the same. A test should confirm that code 100 still takes the success path here and that any other code does not.